The image picker grid always shows four photos per row, whatever the caller sets for the column count. Apps that ask for a different number of columns, for denser or larger thumbnails, get four anyway. The grid should honour the configured column count, both in the layout and in how thumbnails are sized.

In ImagePickerFragment, two places hardcode 4. One is the span count passed to the StaggeredGridLayoutManager in initRecyclerView. The other is the column argument passed to PhotoGridAdapter, which probably uses it to work out thumbnail width. The fragment appears to hold a `column` field already, so a caller's setting reaches the fragment but gets ignored at both points. I replace both literals with `column`. The two values have to agree: if the span count changed but the adapter still sized thumbnails for four columns, items would be the wrong width and leave gaps or overlap.

I still need to check where `column` gets its value, probably from the arguments, and that it has a sensible default (likely 4) so existing callers see no change. I should also confirm it is set before both onCreate and initRecyclerView read it. A test should pin down that a non-default value reaches the layout manager's span count and the adapter, and that the default stays four columns.